The house map screen shows stale or wrong details in several cases. At close zoom, after I tap one house and then another, the first house loses its name label and turns back into a plain pin. Name labels from one tab can carry over after switching between the new-house and second-hand tabs. The detail card can keep the previous house's type line, and its gains or rent lines can stay hidden after viewing a house without them. Closing the card or searching can crash when no marker is selected or no city is set. Markers and the card should always match the current house and tab.

The marker tap handler resets the previously selected marker to `normalIcon` no matter what the zoom is. At zoom 16 or above, `onZoomChanged` draws markers with name labels taken from `iconCache`, which is keyed by house id. So selecting a second house leaves the first one as a bare pin among labelled neighbours. The close path already knows this. It rebuilds the label when `zoomLevel >= 16`. The tap path should do the same. I will look up `iconCache` by the marker's `id` extra at zoom 16 and above, and fall back to `normalIcon` when there is no cached entry. The fallback matters because a missing key should not leave the marker with a null icon.

On the close path, the zoom-16 branch calls `selectedMarker.getExtraInfo()` without checking the marker first. If the card is dismissed when nothing is selected, that throws. Checking `selectedMarker != null` in the same condition is the smallest fix, and it keeps the existing label rebuild untouched.

The tab listener clears the lists and calls `baiduMap.clear()`, but `iconCache` stays as it is. The comments say the labels are recycled only in `onDestroy`. The new-house and second-hand lists probably draw ids from different tables, so an id can match across tabs. The lookup in the marker-drawing code would then reuse a label from the wrong tab, because it only renders a new one when the key is missing. Each tab switch also adds more bitmaps that are never freed. I will recycle every cached descriptor and clear the map in the tab listener. This has to run after `baiduMap.clear()`, so that no overlay on the map still points at a recycled bitmap. I also need to update the two comments that say recycling happens only in `onDestroy`. Whether `selectedMarker` is reset on tab change still needs a look, because it could point at a removed marker.

In the search handler, `cityId.equals("")` throws when `cityId` is null. `StringUtils.isEmpty` already appears in this file and treats null and empty the same, so a missing city gets the wide zoom of 8 instead of a crash.

The detail card reuses the same views for every house. `tvHouseType` is only set when the fields it checks are present, so a house with missing fields shows the previous house's text. I will clear it in an else branch for both the new-house and second-hand paths. `tvIncrease` and `tvRent` are filled only when the values are non-null, and they are probably hidden somewhere when the value is null. Once hidden, nothing shows them again. Setting them visible inside the non-null branches fixes that in both paths. I still need to confirm where they are hidden, so that the null case stays hidden.

Tests should cover these cases. At zoom 16 or above, selecting house A and then house B should restore A's cached label; below 16, or with no cached entry, A should get the pin. Closing the card with no selected marker should not crash. After a tab switch, `iconCache` should be empty, and labels should be rebuilt for the new tab's ids. A search with a null `cityId` should zoom to 8. Showing a house without type fields after one with them should leave `tvHouseType` empty. Showing a house with gains and rent after one without should make both lines visible.